The lift controller block is out of step with the reworked agent movement framework. It still uses the old movement extension, free-space listener, trailer extension and level-settings calls, and the old material-item conveyor accessors, so it no longer builds against the current library. The lift must work as before on the new API. A carried agent reports the platform's speed and position while riding, tuggers and their trailers ride along and leave their level's movement system, conveyed items go through the conveyor exit, and breakdowns still freeze and restore the lifting speed.

Today the controller hooks into movement through an inner LiftMovementController that implements FreeSpaceListener with attach and detach. On entering the move state it calls attach, which installs a LiftMovementData on the agent through MovableExtension.of(agent).setMovementData. Leaving MoveForDropoff calls detach, which clears that data and marks the entry active. LiftMovementData implements both ITransporterMovementData and TransporterMovementData. Trailers go through TrailerMovementExtension.get2, and transporters and trailers are dropped from their level with getLevelSettings(...).removeTransporter and removeTrailer. All of these names have been replaced in the framework, so the block has to move with it.

Most of the work is a mechanical mapping. The listener interface becomes AgentMovementListener, with onAgentArrived and onAgentDeparted standing in for attach and detach. The calls in the state enter and exit code must be renamed too, and detach has to keep running before transition11 clears activeEntry. The per-agent handle becomes MovingEntityDelegate.getDelegate(agent), with setMotion in place of setMovementData and setBaseSpeed in place of setSpeedLimit. That covers freeze, unfreeze and the speed-change handler. Trailers use TrailerDelegate.getTrailer and getOffsetMeters. Both level removals go through getLevelSystem(level).removeAgent. The helper renames are TuggerUtils.getTotalLength and rotatePosition, PointCalculator.normalizeAngle, AgentUtils.getPointOnLevel, and BoundingShapeDelegate.get for the bounding shape.

The movement-data class needs more care. TransporterMovementData no longer exists as a separate interface, so LiftMovementData implements only ITransporterMovementData. getTransporterExt, getBoundingShape and getTrailerLocation lose their @Override and stay as plain methods. I still need to check who calls them now, because a typed call site might otherwise miss them. The callbacks get the new names: getListener, onMovementStart, onArrival, onMovementStop, onTargetReached and getDistance. I put the placeAgent call in onMovementStart, where updateAgentPosition used to be. I need to confirm that the framework calls onMovementStart on every position update and not just once. If it is called only once, the carried agent would stop following the platform. getDistance keeps returning 0, and the other hooks stay empty. The null passed to setMotion on departure is cast to TransporterMovementController so the right overload is picked, and that cast should be checked against the delegate's overloads.

There is one behavioural point beyond renaming. hasLiftableItem used to check getTargetConveyor, while the drop-point code in the landing checked getConveyorMovement. Both now check getConvey. The routing test and the drop-point test therefore use the same criterion: an item is liftable through conveyorExit only if a Convey block is conveying it. Under the old code those two could disagree. I reword the comment in hasLiftableItem to match. Anything the old target-conveyor check caught that no Convey block handles will now go to jumpToSource, and that is probably intended, though it is worth a look.

The edge cases to keep intact are these. A tugger with no trailers must skip the trailer loops. When trailers are present, each one still gets setLift on the main landing, a timed enter event scheduled at its offset divided by speed, and removal from its level system. The platform offset for the last trailer now reads getOffsetMeters. A transporter with no navigation type is not removed from any level. The reordering comments in freeze and unfreeze still apply, with the base speed set before the speed on restore.

Tests should cover the following. A forklift or tugger ridden through the lift reports the lift's speed and ends at the drop landing. After departure the agent's motion is cleared and hasEntry sees the entry as active. Trailers follow the tugger on and off the platform. Conveyed items are routed through conveyorExit and other items through jumpToSource. A breakdown sets the base speed to zero, and repair restores the lifting speed.